When the server refuses to record an upload, `ImgManager.doUpload` still returns true, as long as the image files themselves go through. Callers are then told the upload worked when the record is missing. A refused record should make the upload report failure.

Today `doUpload` builds the record request, calls `client.newCall(request).execute()`, and throws the response away. It then returns whatever `ImageTrans` returns. Only an `IOException` is noticed, and only to print it. A 500 from the record endpoint counts as success. The response is also never closed. I plan to open the response in a try-with-resources block, set a `recorded` flag from `response.isSuccessful()`, and return `recorded & ImageTrans(...)`. I use the non-short-circuit `&` so the files are still sent even when the record is refused. Checking the response for null, the way the old `ShareManager` code does, would tell me nothing, so it has to be the status.

For the test I use the shared `whileFailing` helper. It answers an action, and any action whose name starts with it, with status 500. I pass "imagesql" rather than "image", so that only the record call fails and the file transfer still succeeds. The test then pins down that a refused record alone makes `doUpload` return false. It needs a static import of `assertFalse`.